The same Volley error handling sits inline in both CompareSpotsFragment and CompareLocationDetailActivity. Each hides its loader, then shows the no-connection banner for connectivity errors or a data-load snackbar otherwise. The behaviour should live in one shared place so the two screens cannot drift apart.

Today CompareSpotsFragment.onError returns early if the fragment is not added. Otherwise it posts a lambda to detailActivity's UI thread. The lambda hides progressBar, then checks whether the error is a NetworkError, NoConnectionError or TimeoutError. If so it calls detailActivity.showNoConnection(). If not it shows a snackbar with R.string.error_data_load. The activity does the same branching, except it calls dismissLoadingDialog() instead of hiding a progress bar. Each place imports the three Volley error classes only for this check.

I'll move the work into the shared app.ui.TaskRunnable. It takes an integer selector, the owner and the error. The fragment passes 16 and the activity passes 15. Its branch for 16 still has to hide the fragment's progressBar and call showNoConnection or showErrorSnackbar on detailActivity. That probably means those fields must be reachable from TaskRunnable, so I need to check their visibility. The isAdded guard stays in the fragment, before anything is posted. A test should pin down both outcomes, a connectivity error versus some other VolleyError, and check that the loader is hidden in both cases.